In the collected-works video list, the flag that records whether a scroll paused the playing video is named `isPlayingB`. It sits right next to `isPlaying`, so the name reads like a duplicate playback flag and hides what the flag means. It is easy to mix up when setting one or the other. The flag should get a name that says it marks a pause caused by scrolling, so the resume-versus-reload logic reads clearly. Playback behaviour must stay exactly as it is today.

Today the scroll listener saves `playPosition` from `mVideoView.getCurrentPosition()` when the playing row scrolls away, then pauses the view, detaches the media controller, sets `isPlayingB` to true and sets `isPlaying` to false. When the row is bound again, the check `playPosition>0 && isPlayingB` decides whether to call `start()` to resume in place or to call `setVideoPath` to reload. The completion handler clears the flag along with `isPlaying` and `playingPosition`. The javadoc above the field already says it is "set when a scroll paused playback". The name is the only thing that says otherwise.

I'm renaming it to `pausedByScroll`, which matches that javadoc. I'm not merging it into `isPlaying` or into some playback-state value. The two booleans really are independent: after a scroll pause, `isPlaying` is false while the flag is true. Folding them together would change behaviour, and this is meant to be a rename only. I'll update every write: the resume branch, the reload branch, the completion listener and the scroll listener. I'll also update the inline comment that names the flag. The field is private, so nothing outside this class should reference it, though a project-wide search is cheap and worth doing.

Since nothing changes in behaviour, the tests are about keeping it the same. Scrolling a playing video off-screen and back should resume from the saved position without reloading. Letting a video finish should reset things so the next bind reloads the path. A fresh row with no saved position should go down the `setVideoPath` branch.